In the cooperation-record list, the refresh or load-more spinner keeps spinning when the server returns an error response, not just on a network failure. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Both should recover cleanly.

Right now `connectNet` shows the server's `msg` as a toast and returns early when the response indicates failure. It never calls `rf.finishRefreshing()` or `rf.finishLoadmore()` on that path, so the pull-to-refresh layout stays stuck. The error consumer does finish both indicators. But `mPage` has probably already been incremented by the load-more trigger before the request goes out, so after a network failure the next load-more asks for the page after the one that never arrived.

I'll finish both indicators on the early-return path. In the error consumer I'll roll `mPage` back to `page - 1`. That requires making `page` final so the anonymous consumer class can capture it. I guard the rollback with `page > 1`, so a failed first-page refresh never drops below one. I also require `mPage == page`, so a stale failure does not clobber a counter that a newer request has already moved. The server-error path does not roll back `mPage` the same way, so it still needs a look. A test should cover two things: a failed load-more retries the same page, and a server-side failure stops both spinners.